Every Robolectric test class names TestApplication through its own @Config annotation. That repeats the same setup in each file and makes it easy for a new test to forget it. Tests should get the project's test application without declaring it per class.

Right now LogTest's @Config sets application = TestApplication.class alongside instrumentedPackages = "com.yahoo.mobile.client.share.logging". The other Robolectric tests carry the same application setting, and most carry nothing else. So the choice of application lives in many separate places instead of one. I want that choice held centrally, probably in Robolectric's project-level configuration, which still needs checking. Then each test class drops its TestApplication import and the application attribute.

LogTest is the edge case. It still needs instrumentedPackages so that Log loads fresh in a sandbox of its own, so I keep @Config with just that attribute. In classes where application was the only setting, the whole annotation and its import go.

TrackingTest also drops its @After that calls AnalyticsTestSupport.stop(). That teardown probably moves into the shared setup, which needs confirming.

Tests should still pass unchanged. That shows RuntimeEnvironment.getApplication() still yields the test application and that Log stays isolated.